The shortcut popup misbehaves in three ways. Shown without animation after being dragged, it can appear still shifted down. When the popup is partly pulled down and the user scrolls the inner list back up, the popup and the list move at the same time, so the scroll jumps. Dragging while an animation runs makes the popup jitter. It should open flush, hand scroll distance over correctly, and ignore drags mid-animation.

In showWithoutAnim, setOffsetY(0f) resets the stored offset, but translationY is never written. A popup hidden after a drag keeps its old translation and shows displaced. I update translationY from offsetY right after the reset, as the drag and nested-scroll paths already do. In onNestedPreScroll, consumed[1] is computed from offsetY after setOffsetY(offsetY - dy) has already changed it. The consumed amount then reflects the reduced offset, probably zero once the setter clamps at 0. The child gets back distance the popup already used, so both move. I compute consumed from the offset before updating it.

The ACTION_MOVE branch in the touch handler writes offset and translation without checking isAnimEnd, while the nested-scroll path does check it. A drag during the show or hide animation therefore fights the animator. I guard it the same way. ACTION_UP still calls handleActionUp unguarded, which probably needs a look. Tests should pin zero translation after showWithoutAnim, consumed equal to min(previous offset, dy), and no movement from MOVE events during an animation.